The image loader setup in BaseActivity is close to unreadable. Every call into the image loading library goes through short, opaque names such as d.i.a.b.c_2.b_2 and one-letter methods like a() and b(), so nobody can tell which option is being set or check it against the library documentation. I want the same setup written against the library's public classes and named methods. It should keep exactly the configuration it builds today: cache sizes, thread settings, disk cache, downloader, decoder and the one-time init check. That way the code can be reviewed and maintained safely.

Right now initImageLoader takes a cache directory, reads the runtime's maximum heap and uses one fifth of it as the memory cache size. It then builds a display options object with two boolean flags set to true, fills a configuration builder with about a dozen calls, and hands the finished configuration to a singleton. initImageLoaderIfNeeded calls initImageLoader only when the singleton's a() returns false. All of this works, but every type and method is an opaque short name, so the intent of each line is unclear.

The fix is to state the intent. The package layout and the calls point clearly to Universal Image Loader. d.i.a.b.d_2.c() acts as the singleton accessor, the Builder objects match DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder, and the FIFO constant matches QueueProcessingType. So I map each call to its documented counterpart. The two options flags become cacheInMemory and cacheOnDisk. The two-argument a(480, 800) becomes memoryCacheExtraOptions, and the three-argument form with null becomes diskCacheExtraOptions. a(3) and b(3) become threadPoolSize and threadPriority, and the bare b() becomes denyCacheImageMultipleSizesInMemory. After those come LruMemoryCache, UnlimitedDiskCache, HashCodeFileNameGenerator, BaseImageDownloader, BaseImageDecoder(false), DisplayImageOptions.createSimple(), build(), getInstance().init() and isInited(). I match these by argument types, argument count and the order of the builder calls. The ones that use the same short name with the same shape, like the single-object a() setters, are the ones I check most carefully against the library's Builder order.

I could wrap this in a helper or move the setup into an Application subclass. The code hints at that, since the init is guarded per activity. That would change behaviour and lifecycle, though, and this task is only about readability. So I keep the structure and the call order exactly as they are and change only names and types. I also rename the local MEMORY_CACHE_SIZE to maxMemory, because it holds the heap limit, not a cache size, and its constant-style name misleads. I rename the capitalised local Builder to configBuilder so it no longer looks like a type. The sd_download variable becomes downloader.

One point needs care. The default display options are set twice: first with the built options, then near the end with createSimple(). If the builder keeps only the last value, the cacheInMemory/cacheOnDisk options are probably never applied. I keep both calls in their current order so this stays a pure renaming. The double assignment is worth a separate look rather than a silent fix here. The Chinese comment about using the default options stays where it is. The int cast on maxMemory also stays, as does the one-fifth division.

Nothing else should need to change. The library classes are probably already available, since the current code calls into the same package, but I still need to check that the build dependency is on the usual artifact and that the import paths resolve. These include cache.disc.impl, cache.disc.naming, cache.memory.impl, core.decode, core.download and utils.StorageUtils for getCacheDirectory. Other callers of initImageLoaderIfNeeded keep the same signature.

For testing, I would check that after initImageLoaderIfNeeded runs, ImageLoader.getInstance().isInited() returns true, and that a second call does not re-initialise. I would also check that the configuration uses a memory cache sized to maxMemory / 5, a thread pool of 3, FIFO ordering and a disk cache rooted at the StorageUtils cache directory. A quick manual run should confirm that images still load and cache the same way as before.